React Native pages cannot embed the native media asset picker or the camera preview as views. Today the CRN package in BaseLibInit exposes only the picker view manager. Pages that need inline asset selection or a camera view have nothing native to render, so these components should be registered alongside the picker.

In BaseLibInit, the CRN package's view manager factory calls initConfigIfNeed, builds an ArrayList of ViewManager, and adds only a CRNPickerManager. Any JS component whose native name is not backed by a registered manager fails to render. The media tools plugin probably already provides view managers for asset selection and camera, CRNAssetSelectViewManager and CRNCameraViewManager under ctrip.base.ui.mediatools.plugin.crn, but nothing hands them to React Native. The fix is to add instances of both to the same list, next to the picker. A separate package would be more ceremony than this needs.

I still need to check that both classes have no-argument constructors. Their exported names must not clash with each other or with the picker. A test should mount a CRN page that uses each component and confirm that it renders. It should also confirm that the picker still works as before.